Several IAS service methods still throw UnsupportedOperationException. Asking whether video is present fails, as do arming a partition, silencing bells, bypassing points and toggling outputs. The UI and callers need these to work. Video presence should be reported based on whether the video module is installed.

In the device service, isExistVid currently throws UnsupportedOperationException("IasDeviceService.isExistVid"). So any caller that wants to know whether video linkage is possible gets an exception. The video module is probably optional in a deployment. The simplest honest answer is whether a VidDeviceService bean exists. I'll inject it with @Autowired(required = false) so the context still starts without the vid module, and isExistVid returns vidDeviceService != null.

I'm not adding a config flag or querying the vid device tables. Bean presence already says whether the module is wired. The sibling services (output, point, partition) change alongside this: they stop throwing and delegate to IasTestService via iasDeviceService.getItemById. A test should check isExistVid in both cases, with the bean absent (false, context starts) and present (true).